A launcher or test build of the app cannot point the app's network clients at a local server. The Application always builds the graph with the production networking setup, and the only alternative is to call the component factory directly. Subclasses need a simple way to supply different networking.

Right now TravelApp builds the graph through AppComponent's init helper. That helper forwards only the eight @BindsInstance values to DaggerAppComponent.factory().create, so every module falls back to its no-arg default. NetworkModule is always the production one. A launcher Application that wants a local server would have to skip the helper and call the factory itself, repeating everything the helper does, including setting CyvatixDependencies after appComponent is assigned.

I'd rather leave one module open to change than make the whole factory call overridable. So I'm adding a protected open networkModule() hook on TravelApp that returns NetworkModule() by default and passing its result to the helper. The helper gets a networkModule parameter that defaults to NetworkModule(), which keeps other callers compiling with unchanged behaviour, and it forwards the value to the factory. Its comment needs updating to match. A test should override the hook and check that the built graph's clients use the overridden module.